On the invite screen, each refresh of the referral list attaches a new scroll listener to the list and never removes the old one. After a few refreshes, scrolling fires several listeners, so pagination can send duplicate requests and load the same page more than once. A refresh should leave exactly one active scroll handler, however often it runs.

In InviteActivity, the delayed refresh block resets hasNoMoreData and isLoading, calls requestReferralDetails, and then calls recyclerView?.addOnScrollListener with a fresh InviteScrollListener. Nothing keeps a reference to the earlier listener, so every refresh adds one more. Each of them probably checks the same isLoading and hasNoMoreData flags and may start a load before the first request sets isLoading. The result is duplicate page requests and repeated rows.

I'll hold the listener in a private nullable field, scrollListener. Before creating a new one, I remove the old one if it exists, then add the new one. On the first refresh the field is null, so nothing is removed. I could instead create the listener once in onCreate and never replace it. But the listener takes the activity in its constructor and may keep its own scroll state, so making a fresh one on each refresh is the smaller change and stays closer to what the code does now. A test should refresh several times, scroll to the end, and check that only one page request goes out.